The incoming-call preview item has no test covering how it switches between its video and its static image. When the configured call-in background video plays, the video view should become visible. When the configured video can't be played, for example because its path points to nothing, the video should stay hidden and the image should remain visible. Without a test, a regression could leave callers with a blank preview screen.

The test class already drives activities through Robolectric, for example checking that the welcome screen starts the main activity and then finishes. It also relies on ShadowMediaPlayer and an idleUntil helper for video playback. I want CallInItem covered the same way. I bind a phone number and wait for R.id.videoPlayer to become visible once the player is prepared. For that to happen, the default video returned by ConstanUtil.getCallInVideo() has to be registered with ShadowMediaPlayer.addMediaInfo, here with a 2000 ms duration. Otherwise the shadow has no media for that data source and the item probably never reaches the prepared state.

For the failure path I build a LaiDianDownloadModel with a made-up id. Its image path comes from FileUtil.getResourceUri on R.raw.image_003, and its video path is "/no/such/video.mp4". I install it through ConstanUtil.setCallInBg and bind again. I then assert directly, without waiting, that the video view is GONE and R.id.videoImg is VISIBLE. That expects the item to hide the video synchronously on rebind. The shadow should report an error for the unregistered source, so it must not flip the video back to visible. Both states run on one item instance, which also shows that a rebind resets the earlier visible state. The test ends by calling item.onDestory() to release the player. Because setCallInBg changes shared state, other tests may need it reset, and that still needs a look. The test also needs imports for the item, model and util classes.